Several job tests each carry their own copy of the "tap a view or its nearest clickable parent" loop. Some copies lack a parent guard, and some never idle afterwards. The tests should share one tap behaviour that acts like a finger press, so they stay consistent and easier to maintain.

In OnePassCountsJobsTest, the step that picks the OnePass option looks up the overlay row by its text. It then climbs getParent() until it reaches a clickable view and calls performClick. It does not check that the parent is a View, so a view with no clickable ancestor ends in a cast failure. It also does not idle after the click. The following waitFor probably covers that today, but it is not the same as a real tap. WatchOnTvJobsTest and ProviderWatchJobsTest have private helpers doing the same climb, and AppStart inlines it too.

I'll give AppStart a single tap(View) method. It climbs while the view is not clickable and the parent is a View, then clicks and idles. AppStart's text-tapping path, WatchOnTvJobsTest and ProviderWatchJobsTest all change to call it, and their private copies go away. ProviderWatchJobsTest's View import also goes. Here in OnePassCountsJobsTest the loop collapses to one start.tap call. The tests should still reach the recording options dialog after the tap.